The view-binding classes look up child views through an in-house ViewFinder helper in an unclearly named `unnamed` package rather than the AndroidX view-binding library's own lookup. Bindings such as CommItemDropdownOptionBinding should rely on the standard library call, so they stop depending on that helper.

Today CommItemDropdownOptionBinding.bind casts the result of ViewFinder.findView(R.id.option_title, view) to a TextView. If that is null, it looks up the resource name and throws a NullPointerException with the "Missing required view with ID: " message. The only reason this file imports the `unnamed` package is that one lookup. I'll replace it with ViewBindings.findChildViewById(view, R.id.option_title) from androidx.viewbinding, which the project already uses for ViewBinding. The arguments come in the opposite order: the view first, then the id. I'll drop the `unnamed.ViewFinder` import and add the ViewBindings one.

The null check, the TextView cast and the exception message stay as they are. I'm assuming findChildViewById returns null for an absent child the way findView does, which I should confirm. The same swap applies to every other binding class, including the multi-view ones that track `id` through a labeled block. After that I need to check whether anything still references ViewFinder before removing it. A test should bind a layout that lacks option_title and confirm the same NullPointerException message, then bind a valid layout and confirm optionTitle is populated.